Several reward screens (step rewards, invites, drinking water, withdrawal, lottery) show the wrong ad formats. The slot in each layout should hold a banner, not a feed ad, and entering the screen should show an interstitial, not a toast. Network retries also wait using a cache-size value instead of a real retry delay, so they should back off by a proper delay.

Right now StepAwardActivity calls AdManager.showFeedAd into feed_ad_layout with a dimen_10 margin, and on creation it calls showToast("walk_count") after initViews and loadRewardInfo. Both reward requests retry through RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize). The second argument is the delay between attempts, so today the wait comes from a cache-size constant. That works only by accident and breaks whenever someone tunes the cache. I'll pass a dedicated AppConstants.retryDelayMillis and keep retryLimit as it is. I'll switch the ad call to showBannerAd with the same placement key "walk_count", container and margin, and replace showToast with showInterstitial("walk_count").

The same edits go into InviteFriendActivity, DayDrinkActivity, DrawCashAlipayActivity and LotteryActivity, including the comment in DrawCashAlipayActivity that names the constant. Each screen keeps its own placement key. I still need to check that AdManager has showBannerAd with the same signature, that BaseActivity offers showInterstitial, and that retryDelayMillis exists in AppConstants with a value in milliseconds. A test should check that each screen requests a banner and an interstitial under its own key, and that RetryWithDelay gets retryDelayMillis as its delay.